RetryPathCallback no longer compiles. It still imports the old editor view and still reads presenter.videoItemMarker. VideoPresenter now has a videoItemInteractor field and is bound to the PlaylistView in the new view package. The callback should build and keep updating the saved item in the presenter's store.

Today the callback takes its editor view type from com.lorderel.plus.core.view.editor.EditorView2. When a retry is still under the limit, fewer than 3 attempts, it casts presenter.videoItemMarker to VideoItemStore, looks up the item's index by id, and puts the new item at that index. VideoPresenter now declares videoItemInteractor as a VideoItemMarker and extends e_2 with PlaylistView. The other callbacks, ItemPathCallback and PlayerReadyListener, already read videoItemInteractor and call PlaylistView methods.

I will keep the edit small. I import PlaylistView under the alias EditorView2, so the rest of the file keeps using the old name, and I change the field read to videoItemInteractor. The cast to VideoItemStore stays, and so does its comment. Calls further down the file on EditorView2, for example any updateItems call, still need a check against PlaylistView's method names, such as updateVideoItems.

A test should pin down three things. The callback puts the item at the index found for its id. A missing id, where indexOfId returns null, leaves the store unchanged. No store update happens once the retry count has reached 3.